A view criteria item's properties come back only as stored. A label or other text that is given by resource id ("label_ResId") is never turned into its text. Callers that show item properties therefore get ids instead of localized texts. Item properties should include those texts, resolved in the criteria's locale, the way criteria-level properties do.

Right now getLocalAndResourceProperties on ViewCriteriaItem only copies mProperties into a new Hashtable, or returns an empty one. Any property ending in "_ResId" stays a raw id. ViewCriteria is getting the same fix through a shared static helper, resolveResourceIds. That helper takes the property map, the structure def and a locale, and puts each found text under the name without the suffix. I'll reuse it from the item rather than copy the bundle lookup code. The item has no locale of its own, so I take it from its ViewCriteria. If there is no criteria, the locale is null, and the helper then falls back to Locale.getDefault().

Resolved texts are put in on top of the copied properties. So a text found for "label_ResId" replaces any stored "label", and the id property itself is still kept. Missing ids, null values, and structures that are not a ResourceBundleOwner or have no bundle all leave the properties as they are. getResourcesFromBundle and getLocale are protected, so subclasses can override them. A test should check that "label_ResId" gives "label" in the criteria's locale, that an unknown id leaves nothing under "label", and that a null mProperties gives an empty table.